The company review listing mappers no longer line up with the models they read from and build. The review card model now lives in the shared core compose package with different field names, and the filter, statistics, product link and tag models, along with the domain review, filter and product types, have probably been renamed in the same way. Until the mappers follow, the listing feature does not build. I want every field mapped to its renamed counterpart, with the values, thresholds and like-state semantics the screen shows today left exactly as they are.

Right now the mapping functions build UI models through named arguments that no longer exist. `toCompanyReviewCard` passes `reviewId`, `userName`, `reviewDate`, `comment`, `products`, `mediaGallery`, `repliesAmount`, `likesAmount`, `dislikesAmount`, `like` and `editedMark`. The `CompanyReviewCard` now declared in the core compose package expects `id`, `authorName`, `date`, `text`, `productLinks`, `mediaItems`, `commentCount`, `likeCount`, `dislikeCount`, `isLiked` and `isActionButtonVisible`. The reading side has drifted too. The filter is probably exposing `withRatings` instead of `ratings`, the review item `productsList`, `tagList` and `companyReviewLikesModel`, and the product `id` instead of `productId`. So the cause is purely a naming mismatch on both ends, and nothing the mappers compute is wrong.

The code suggests two ways out. I could add adapter properties or typealiases that keep the old names alive, or I could rename the arguments and receivers at each call site. Keeping the old names would hide the move into the shared package and leave two vocabularies for the same fields. These mappers are the single place that translates domain types into UI types, so updating them directly is simpler and keeps the mapping readable against the new model declarations. I'm keeping each expression's logic as it is and changing only which name it reads or writes.

The filter list keeps its shape. It still holds the all-filters chip with `activeFilterCount`, a sorting chip built from `toSortingFilterUiModel()` and now passed as `sortingFilterEnum`, five star chips for ratings 1 to 5, and the photo, comments and video text filters. Each star chip now takes `rating` and `isSelected`, and selection is still membership of that number in the filter's rating set. The order of the list stays the same, which the screen probably relies on for chip positions.

For statistics, the annual values move to `yearPositiveReviewPercent` and `yearRatingAmount`, the overall rate to `rating` (still truncated with `toInt()`), the total to `allTimeRatingAmount`, and the flag to `isMinimumReviewAmount`. The threshold must stay `annualReviewAmount >= 5`, inclusive. Each rating counter still becomes one `ReviewRateStatisticsUiModel`, in the order the statistics supply them, with `rateAmount` and `rateAmountPercent`. An empty counter list still yields an empty breakdown. On the card, the like state keeps its tri-state meaning: LIKED maps to true, DISLIKED to false and IDLE to null, which matches the documented contract of `isLiked`. `canEditReview` now feeds `isActionButtonVisible`, which the model describes as marking the user's own review with the edit/delete button. Product links take `productName` from the title, and tags take `title`.

Everything that consumes these UI models, such as composables, previews and view model code, needs the same renames and possibly updated imports for the core compose package. I still need to look through those. The location mapper elsewhere is being adjusted alongside this for renamed geolocation and phone fields, so the feature should compile as a whole once both are in.

A mapping test should pin the values rather than the names. Ratings {2, 5} should select only the second and fifth star chips. Four annual reviews should give `isMinimumReviewAmount` false, and five should give true. Each like state should produce true, false or null. `canEditReview` should land in `isActionButtonVisible`, and the product title and id should land in `productName` and `productId`. Counters should keep their order, and an empty counter list should produce an empty list.